In the home news adapter's bind method, a single article is held in a local named `articles`. That name shadows the adapter's `articles` list field and reads like a collection. The list is then reached through `this.articles`, which is confusing to read. The variable should be named for what it holds, with no change in behaviour, in line with clearer naming elsewhere in the adapters.

Right now `onBindViewHolder` fetches the item at `mCurrentPosition` from the field with `this.articles.get(...)`. It stores that item in a local `Articles articles`, which shadows the list field. Every later call, `getTitle().getRendered()` and the two `getImage()` calls, goes through the plural local. A reader has to stop and work out whether the list or the element is meant. The qualifier `this.` is only there to get past the shadowing.

I'll rename the local to `article`. That lets the lookup use `articles` for the field, since nothing shadows it anymore, and the title and image calls go through the singular name. I'm keeping the `Articles` type name as it is, because renaming a model class would spread well beyond this adapter. This is a pure rename with no logic change. The SDK-version branch for `Html.fromHtml`, the null check on the image and the Glide call all stay the same. The video adapters are getting a similar cleanup of `cd` to `cardView`. No new test is needed beyond the existing binding behaviour still passing.